The source utility's nullness annotations are single-letter names imported from javax.annotation (`g` and `h`). Nobody reading the code, and no IDE or static checker, can tell what they mean. Other files in the SDK are being brought to a buildable, readable state, and this utility should match them. It needs to say plainly which parameters and return values must be non-null and which may be null, using the standard annotation names. The sorting, removal, parsing and platform conversion of sources must behave exactly as they do now.

STRSourceUtil marks parameters and return values with `@g` and `@h`, both imported from `javax.annotation`. These names are unclear and probably do not resolve to real types in that package. If so, the file either fails to compile or carries markers that no tool understands. How the annotations are used makes their meaning clear, though. `@h` sits on `getDeliveryMethod`, whose doc says it returns null when there is no match, and on the `strPlatform` parameter of `parse`, which the one-argument `parse` fills with a literal `null`. `@g` sits on lists that get iterated straight away, on the `DrmType` arguments used for comparison, and on return values that are always freshly built `ArrayList`s or a `StringBuilder` result. So `g` means non-null and `h` means nullable.

The fix is to import `Nonnull` and `Nullable` from the same `javax.annotation` package and apply them wherever `g` and `h` appear now. I'm staying in the javax package instead of switching to `androidx.annotation`, even though other code, such as the WebVTT decoder, uses androidx `Nullable`. Keeping the package makes this a rename with no meaning change. The JSR-305 names also cover both directions (`Nonnull` and `Nullable`) with the same import style the file already has. I still need to check that the build has the JSR-305 dependency on its classpath. If it doesn't, that dependency has to be added alongside this change.

This must not change behaviour, because annotations don't affect execution. Each replacement simply follows the existing one-to-one mapping. `sortSTRSources`, `removeSTRSources`, the private `convertSTRSources`, `sort`, `remove` and `toString` get `@Nonnull` on their list, `DrmType` and return positions. `isValidKeySystems` gets `@Nonnull` on its list, and an empty list still counts as valid. `getDeliveryMethod` gets `@Nullable`.

One spot needs care. The public `convertSTRSources(List, STRPlatform)` declares its platform `@Nonnull`, while `parse` accepts a `@Nullable` platform. Stating this openly means a checker will warn if `parse` forwards a null platform without a guard. The comment in `parse` says the platform conversion is skipped when there is no "sources" array. I should confirm that the body also skips the conversion when the platform is null, rather than relying on that only by accident. `toString` expects every source to have a non-null video URL and key-system list. `STRSource.Builder` initialises `keySystems` to an empty list, but a caller could still pass null through `keySystems(ArrayList)`, so the element-level contract stays as documented.

Other classes in the SDK probably use the same `g`/`h` imports and need the same treatment, or the module still won't build. I'll search the project for `javax.annotation.g` and `javax.annotation.h` and convert them all together.

Tests should show that nothing changed. Sorting [WV1, PR1, WV2] with PlayReady as the preferred type should still give [WV1, WV2, PR1]. A source with both Widevine and PlayReady should still expand into two entries, Widevine first. `removeSTRSources` should still drop the given DRM type. `parse` with a null platform should still return a list, and an empty one when "sources" is missing. An unknown or null delivery-method name should still give null. A clean compile of the module is the main check that the annotation types now resolve.